The systemMgr utility class, and a few helpers around it, is full of small readability problems. Booleans are returned through if/else and ternaries, and bare magic numbers stand in for platform constants: 29 for the Android 10 API level, and 1 for the toast duration. Some temporaries are used only once. The MD5 hex loop is wrapped in a pointless extra block. All of this makes the code harder to read and review. Tidy these spots into direct, idiomatic Java without changing any behaviour, so that later maintainers can see at a glance what each branch and call does.

Today hasSim wraps a boolean test in if/else to return true or false. The package-existence check does the same with `info != null ? true : false`. Both expressions are already booleans, so returning them directly keeps the result identical. The IMEI path splits a `Method` declaration from its assignment for no reason. The browser bridge parses a Uri into a variable used once. The MD5 signature routine copies `digest.length` into `digest_len` and then nests its loop inside an extra bare block. None of these are bugs. They are noise that slows down anyone reading the file.

The magic numbers matter more. The IMEI branch compares `Build.VERSION.SDK_INT < 29`. The toast after saving a file passes the literal 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. I'd rather name the constant than document the number. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_LONG is 1, so replacing the literals changes nothing at runtime, and the stale comment about the duration can go. Another file gates its IMEI logging on the same `< 29` check, so it should get the same Q constant for consistency. Its log also builds `support ? "true" : "false"`, which string concatenation of a boolean already produces.

I am limiting myself to local, behaviour-preserving rewrites. A broader refactor is possible: moving the IMEI logic into a helper, or dropping the reflective `getImei` call in favour of a direct API call. That would risk changing what happens on particular API levels and would mix cleanup with functional change. Keeping the reflection exactly as it is, just declared on one line, leaves the Lollipop split and its exception handling untouched. The MD5 loop keeps its mask with 0xFF and its leading-zero padding, so the output stays 32 lowercase hex characters. The comment explaining that moves with the loop body.

The other files need the same treatment. In BridgeMgr a temporary int passes straight to systemMgr.vibrator, and it can be inlined. Integer.parseInt still throws on non-numeric input exactly as before. In U3dTools the one-element mimeType array can become an array literal, and the getText temporary can be returned directly. The null-text case still throws and surfaces through task.get(). In CommonMgr, init assigns the static `_activity` through `this`, which misleads, so I'll assign it unqualified and reword the comment. In TipsActivity, `TipsActivity.this` inside onCreate is just `this`.

Since nothing observable should change, tests should pin the existing contracts rather than new ones. hasSim should return false for both a null and an empty operator string and true otherwise. The package check should return true exactly when getPackageInfo succeeds. The signature MD5 should be 32 lowercase hex characters, with bytes such as 0x0A padded to "0a". The IMEI path should still go through JudgeSIM below API 29 and take the Android 10 branch at 29 and above.